The progress screen can lose updates when several things change its state at about the same time. The connectivity observer, the diet-trends load, the health-measurements load and a goals refresh all write into the same state holder, and they can run concurrently, partly on an IO dispatcher. When two of them overlap, one update can overwrite the other, so the screen may show a stale online flag or miss freshly loaded data. Separately, a motto made only of whitespace counts as set, so the goals card does not show its inactive state. Both should behave correctly.

Every writer to `state` in ProgressViewModel does a read-copy-write in two separate steps: it reads `state.value`, builds a copy with a new `viewState`, then assigns the result back. The connectivity collector runs on `ioDispatcher` inside viewModelScope. The diet-trends, measurements and goals paths set other fields of the same `viewState` and probably run on other threads. If two of these interleave, the later assignment is built from a snapshot taken before the earlier write landed, and that write is lost. For example, `isOnline` can flip back, or `dietTrends` can return to its old value.

The fix is to make each write atomic. MutableStateFlow's `update` extension does a compare-and-set loop: it retries the lambda against the current value until no other writer has slipped in. I'll import `kotlinx.coroutines.flow.update` and turn each read-copy-write into `state.update { it.copy(it.viewState.copy(...)) }`, reading only through `it` and never through `state.value`. Adding a Mutex is the alternative, but it is heavier and needs suspend context at every call site, including `refreshGoals`, which is a plain function. `update` fits them all. One thing to watch in `refreshGoals`: `buildGoalsViewState()` runs inside the lambda and may run more than once on retry. That is fine only if it is a pure read of preferences, which I believe it is, but I should confirm.

While in `buildGoalsViewState`, the inactive check uses `motto.isEmpty()`, so a motto of only spaces counts as set. Switching to `isBlank()` treats whitespace-only mottos as inactive. Tests should cover two things. First, concurrent connectivity and data-load emissions must keep both fields in the final state. Second, a motto of only spaces must give `displayInactiveState` true, while a real motto gives false.